The retouch screen's click handler has drifted out of step with the layout controller, operation queue, retouch view and loading dialog it calls into. It still refers to their old member names, so the buttons can't be trusted to do their jobs. Draw and erase should switch the active partial effect's paint mode. The start action should kick off a retouch. Save and rename should open the rename dialog. Cancel, undo and redo should restore the right check point. While saving, the loading indicator should close itself after a short moment rather than depend on the dialog's own timeout plumbing.

This listener switches on an index and reaches straight into the controller's state. For the save path it shows the loading dialog, then casts the dialog's lazily built handler and posts the dialog's timeout runnable after 2000 ms, all inside a try/catch that swallows failures. Draw and erase flip the two buttons' selected state and, when the controller's effect is a PartialEffect, set the paint mode. Case 3 asks the controller's listener, cast to RetouchView, to start retouching. Cases 4 and 5 show the controller's dialog. Cancel, undo and redo restore a check point and fall back to CrashRestart.restart() if that throws, reading the screen control off the operation queue's back-reference to the controller.

The trouble is that these members are now named differently on the other side. The controller's effect field is currentEffect, its listener is listener, and its dialog is renameDialog. The queue's back-reference is layoutController, and the retouch view's entry point is onStartRetouch. The listener has to follow those names. Case 3 matters in particular: the controller is moving the start action from the compare button to tvStart, and the compare button becomes something it just enables when the queue position is past zero. So case 3 keeps meaning "start retouch", just wired to a different button.

For the loading dialog I'd rather not lean on the dialog's internal handler and timeout runnable at all. Posting dismiss on a Handler bound to the main looper says the same thing directly: close the dialog after 2000 ms. It also keeps the call on the UI thread regardless of which thread constructs the handler. I could keep poking at the dialog's lazy field, but that couples this class to an internal detail that is probably changing too. The save itself still goes to the executor off the UI thread, and I'm leaving that as is.

There are some edges to watch. If the save finishes first and the dialog is already gone, a second dismiss should be harmless, but that is worth confirming against the dialog class. The try/catch only guards the show and the post. The delayed dismiss runs later, outside it, so if the activity is finishing by then it's worth a look whether dismiss can throw. Draw and erase still rely on instanceof being false for null, so with no current effect only the buttons change. Cancel still restores only when onCancel() returns true, and the activity finishes either way. The undo and redo format strings stay as they are.

Beyond this file, the controller, operation queue, loading dialog and RetouchView have to actually expose the renamed members. The cast to RetouchView in case 3 assumes the listener is always that view, which is probably true for this screen but is still an assumption.

A test should pin down the following:
- Draw and erase set the selection on both buttons and the matching PaintMode on a present PartialEffect, and do nothing extra when the effect is null.
- The start action calls onStartRetouch on the listener and tolerates a null listener.
- Cases 4 and 5 both show the rename dialog.
- The save path shows the loading dialog and dismisses it once the main looper advances 2000 ms, not before.
- Undo and redo move the queue position and restore the corresponding check point.